The SDK is moving its JSON handling onto Gson. The login flow now hands the result data over as a Gson object. Skynet's login handling still expects the old in-house JSON types, so copying the login result into a Bundle would break. The existing behaviour should keep working on the new types: OK and SHIFT results are copied entry by entry as strings.

Right now, when a login result comes back with status OK or SHIFT, Skynet casts result.getData() to the old com.s1.util.json JsonObject. It walks entrySet() as Map.Entry<String, JsonValue> and puts each key into a Bundle with getAsString() as the value. Other parts of the SDK now use Gson: ConfigStore, PluginManager, AccountHelper and ResponseParser. AccountHelper's login contract says OK and SHIFT carry a JsonObject of strings, and that will be a Gson JsonObject. The old cast would then fail, so the import and the generic types here have to follow.

Gson's JsonObject.entrySet() yields Map.Entry<String, JsonElement>, and JsonElement has getAsString(). That means I only need to swap the imports and the three generic declarations; the loop itself stays as it is. For a primitive such as {"open_id":"7"}, getAsString() still gives "7". A nested object, or an array that does not hold exactly one element, would throw in Gson, but the stated contract is "strings". A test should pass an OK result carrying a Gson JsonObject and check that each entry's key maps to its string value in the Bundle. It should do the same for SHIFT. Any other place still importing com.s1.util.json probably needs checking too.